Photo hiding currently ends as soon as the picture is edited: the edited photo goes straight to the system share sheet with nothing hidden in it. The flow should instead ask the user for one sentence and hide it invisibly in the photo. Mnemonic-like text must be refused. A copy goes into the gallery before sharing, so the result is both useful and kept.

Right now, when the edit page returns RESULT_OK with EXTRA_OUT_PATH, the result handler in MainActivity builds a FileProvider URI for that path and fires an ACTION_SEND with image/png. No step lets the user supply text. I'll pull the share code into its own sharePhoto(File) method. Between the result and the share, the handler calls SharePoster.askSentence(this, file, this::sharePhoto). All the dialog work stays in SharePoster: it owns the photo-hiding flow, and other callers may need it too.

The callback design means cancelling simply never shares. Empty input, a mnemonic hit from MnemonicGuard.blockForStego, or text too long for the image all keep the dialog open so the user can edit. askSentence overwrites the same cached file before handing it back, so the FileProvider path stays the same. To save to the gallery, SafeCodeAdminActivity.writeBitmapToGallery has to become static and take a Context and an album name. The test should check these things:
- each rejection toast or dialog appears and nothing is inserted into the gallery;
- the insert's RELATIVE_PATH is Pictures/密盾备份;
- the hidden text decodes back exactly and pixels differ by at most one per channel;
- the share intent still fires afterwards.